The header-loading code in the staggered photo fragment calls the image-loader options builder, the file-scheme helper and the grid's header method through one-letter names such as a(), b() and a(false). These do not say what they do, and they may not match the library's public API. I want readable, named calls that keep the header's current behaviour, so people can see what caching and scaling the cover background uses. The other image-loading screens need the same treatment.

Right now the fragment builds its DisplayImageOptions with a chain like a().b().imageScaleType(EXACTLY).a(false).b(false).bitmapConfig(RGB_565).build(). It turns the cover path into a URI with Scheme.FILE.b(...) and attaches the header with gridView.a(headerView). Only imageScaleType, bitmapConfig and build are readable. The rest hide which options are set, and the same letter means different setters depending on its arguments. So I can't map them by letter. I have to decide each one by its role. For this header I read the intent as caching the background in memory and on disk, not applying EXIF orientation, not resetting the view before loading, with EXACTLY scaling and RGB_565. I'll write those as cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and resetViewBeforeLoading(false). The file URI becomes Scheme.FILE.wrap(coverPath), which matches the comment that the local path becomes a file-scheme URI. The header call becomes addHeaderView(headerView).

The other screens use different flag values, for example resetViewBeforeLoading(true) and considerExifParams(true) in the adapters. So I won't copy one builder chain everywhere; each call site keeps its own values. The adapters, the crop and pick activities, the Palette swatch calls and the Toolbar navigation calls need the same renaming so the project compiles as a whole. A test should check that the built options report memory and disk caching on and EXIF and reset off. It should also check that the background URI uses the file scheme and that the header view ends up in the staggered grid.